Restored vCards put the family and given names into the wrong fields. vCard N lists the family name first, but restore treats the first part as the given name, and backup writes the names in the same wrong order. Birthdays and other events are also stored as digits in the device locale, such as Arabic-Indic digits under ar-EG, instead of a plain yyyy-MM-dd date. Both the names and the dates need to round-trip correctly.

In the restore builder, the N property's first value goes into data2 and the second into data3. For the StructuredName row, data2 is GIVEN_NAME and data3 is FAMILY_NAME. vCard N is ordered family;given;middle;prefix;suffix, so the two names come out swapped. I'll swap only the first two targets: component 0 goes to data3 and component 1 goes to data2. Middle, prefix and suffix stay on data5, data4 and data6, and the comment needs the same correction. Missing trailing components are still simply not set. Escaped semicolons inside a component, like "Gr\;een", are already unescaped before they reach this code. The backup side, VCardInfoBuilder, writes GIVEN_NAME first, so it must switch to FAMILY_NAME;GIVEN_NAME. Otherwise a backup and restore would no longer round-trip correctly, and other vCard readers would still see the names swapped. The backup test's expected "N;CHARSET=UTF-8:Berg;Anna;;;" changes with it.

The BDAY and X-EVENT branches build a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). In a locale that uses native digits, that gives a date string the contacts provider and other apps probably can't parse. The pattern is a machine format, so I'll pin the formatter to Locale.US. The restore test should set the default locale to ar-EG, parse a card that has both an N line and BDAY:1980-05-17, and then restore the old locale. It should assert FAMILY_NAME "Gr;een", GIVEN_NAME "Anna", and Event.START_DATE "1980-05-17".